The callback that handles the joined-games list responses is hard to read. Its variables have names like `httpresponse`, `dataobject1`, `list` and `list1`, and a throwaway alias of the fragment is used just to bump the page index. So it takes effort to see which list holds the games, which holds the comments, and which result belongs to the delete branch. The sibling callbacks for created games, user-info refresh and trend/interest tags are being moved to one consistent, descriptive naming style. This one should match. Deleting, paging and refreshing must behave exactly as before.

Today `onResponse` switches on the request code. For 344 it casts the result to a `DataObject` called `dataobject1`. On success it removes `fragment.selectedGame` from `joinedGames` and resets the adapter; otherwise it shows the message in a toast. The paging branch stops the refresh indicator and sets `hasMore` to true. It then casts to `dataobject` and pulls `list` (games) and `list1` (comments) from the `_MyJoinedGame` data. It merges them, and either replaces or appends depending on `pageIndex`. Next it copies `fragment` into a local `joinedgamesfragment` only to increment `pageIndex`. Finally it clears `hasMore` when the page size does not match. None of these names says what the value holds, and the alias adds nothing.

The goal is readability, so I keep this to renaming and leave the logic alone. I use `response` for the parameter and `dataObject` for the cast result in both branches. The two lists become `games` and `comments`, and the merged result is assigned back into `games`. I drop the alias and write `fragment.pageIndex = fragment.pageIndex + 1` directly. This matches the created-games callback, which uses `response`, `dataObject`, `games` and `comments`. I'm tempted to tidy more, for example folding the increment into `++` or reordering the `hasMore` reset. I won't, because the comments already describe those quirks as deliberate, and a rename is easiest to review when nothing else moves.

Scoping needs care because both branches now declare `dataObject` inside one switch. In the 344 case the declaration sits inside the `if (response.result != null)` block, so its scope ends with that block. The paging declaration comes later in the switch body, so the two should not collide. I still need to confirm it compiles. The constructor parameter now shares the name `fragment` with the final field, so the assignment must become `this.fragment = fragment`. Otherwise the field is never set and the compiler rejects the unassigned final.

Alongside this, the created-games, user-info and trend/interest callbacks get the same treatment, so the naming lines up across them. The fragment file also loses a couple of unused imports. I should check for anything else in the project that refers to these locals by name. Since they are locals and a parameter, probably nothing outside the class does.

Tests should pin down that behavior is unchanged. A successful 344 removes the selected game, and a failed one only shows the toast. On page 1, a non-empty reply replaces `joinedGames`, while an empty one shows the loading view at progress 0. Later pages append. `pageIndex` advances after every successful response, including an empty first page. `hasMore` ends up false only when the number of games differs from `pageSize`, and it stays true after a failed page.